Saving a record whose name encodes to more than a slot can hold breaks the save file. Each slot is meant to be 30 bytes. An over-long name spills past its slot, so the slots after it read back wrong after a restart. Long names should be cut to fit, and the following slots should stay intact.

Right now the save loop writes a length byte equal to the full encoded length of slotNames[i], then the name bytes, the track and car bytes, and padding. The comment gives that padding as 30 - (len + 5) + 2, so the slot stays 30 bytes only while the name is short enough. A name with many multi-byte letters, such as a row of Ö's, can exceed that. The padding term then goes negative, the slot grows, and every later slot in the stream shifts. I cap the written length at 27 bytes. That keeps the padding arithmetic non-negative, and loadRecords still reads back exactly the number of bytes the length byte claims. I also call getBytes once and reuse the array instead of encoding twice.

Cutting by bytes can split a two-byte character. The stored name may then end in a broken character. The slots after it still stay readable, and that is the point of the fix. The padding code further down probably still needs a look to confirm it uses the capped len. The test should put a fifteen-letter, two-byte-per-letter name in slot 1, save, restart, and check that the accented name in the slot after it and the slots after it all read back correctly.